The NPC name setter runnable is out of step with the other name updaters (NPC, object and player). It still uses the old names for the menu-positioning call, the label holder on the node and its text setter, the story player's last-handle field, and the game state's direction field. Bring it in line so that it builds against the renamed members and shares the same state as its siblings. Behaviour must not change: the NPC's full name is shown as returned, with no handling of parentheses, and direction is reapplied only when the handle, time offset or flag changes.

Today the setter looks up the handle and gets the top-centre position. It calls owner.placeMenu, casts node.label to TextDlgItem and calls setText with the raw GetObjName result, then hides the header icon. It then compares StoryPlayer.lastHandle, StoryPlayer.elapsedB and StoryPlayer.flag against the current values. Only when one differs does it store the new values and switch on flagByte. In cases 6 and 7 the player turns toward the NPC and the result goes into gameState.mapObjDir. Case 7 also turns the NPC back. The sibling updaters are moving to positionPanel, node.tag with setItemText, StoryPlayer.elapsedA and gameState.faceDir, so this file has to follow the same members.

I rename the call sites one for one and leave the logic alone. Bridging members that keep the old names are not worth it. The important point is shared state. The change check works across all the updaters only if every one of them reads and writes the same static that holds the last handle. If this setter kept writing a separate lastHandle while the others used elapsedA, an NPC name run and a player name run could each treat the other's state as stale. Then direction would be reapplied, or skipped, in the wrong places. The same goes for the direction field: PlayerNameUpdater writes faceDir in every case, so cases 6 and 7 here must write that same field. I should also update the comment that names mapObjDir.

Other references to the old member names probably remain in files I haven't touched yet, and a full build will show them. A test should pin down several things. A name containing "(" is shown unchanged, unlike the object updater, which truncates it, and the NPC updater, which reformats it. A second run with the same handle, timeOffset and flag does not call SetMapObjDirToObj again. Flag 6 stores the returned direction in gameState.faceDir, and flag 7 also turns the NPC back toward the player.